The shield pack code no longer compiles. ShieldPackRuntime, the shared pack sync and the self-test call several functions with named arguments those functions don't declare. ShieldPackRuntime also compares a size against a field of a different numeric type, and a counter update in the engine has the same kind of mismatch. Nothing in this area builds, so the app cannot ship, and none of the pack loading, bundled self-test or verification paths can be run or tested. The calls need to line up with the current signatures without any change in behaviour.

ShieldPackRuntime creates SharedPackSync with floor and selfTestStamps. It calls activation.runLoad with sink, bundledSelfTestPasses, shared and bundled. It calls activation.bundledSelfTestPasses with bundledVector and selfTestStamps, and SharedPackSync.defaultSelfTest with rulesJson, policyJson, vectorsJsonl and budget. These are Kotlin named arguments, so any drift from the declared parameter names is a compile error rather than a silent reorder. The callees probably gained clearer parameter names while their callers were left behind. That fits the same drift in SharedPackSync's PackVerifier.verify call and in the ShieldEngine constructions in ShieldPackSelfTest.

The fix I want is the least invasive one: rename the arguments at the call sites to match the declarations, which appear to be appVersionCode, stamps, openQueue, bundledSelfTest, sharedLoad, readBundled, stampKey, rules, policy, vectors and budgetMs. I could rename the parameters back instead, but those names are probably used by other callers and tests I would then have to chase. The new names also describe the values better. Every lambda and value stays as it is, so behaviour shouldn't move. The runLoad lambdas still call sinkFor, bundledSelfTestPasses, sharedSync(app).load() and readBundled. The stamp key string is still "425:" plus the pack version.

There are two type fixes. In readBundled, sha.bytes is evidently a Long, so content.size needs toLong() before the comparison. If any size or digest mismatches, the early return still exits readBundled with null. The comment about the inline runCatching lambda still holds. In ShieldEngine, skippedRules takes a Long, so the skipped count needs the same widening. In ShieldPackSelfTest, the postVerify flag is gone and the reference engine's arguments become disabled and maxMillis. I still need to check that dropping postVerify matches what the engine now does by default.

The main check is that everything compiles again. Beyond that, a test should confirm that readBundled returns null when a file's length or digest differs from the manifest and returns files when both match. A second test should confirm that the bundled self-test stamp is read and written under the bundled key. These pin down that the renamed wiring still routes each lambda to the right slot, which the compiler cannot do on its own when two slots share a type.